Tapping Checkout on a split basket skips the server's eligibility check. Checkout should ask the server to start checkout for the basket's shipping group and get back that group's restrictions and booked delivery. That way a basket below the minimum order is refused with the "The minimum order is…" message instead of proceeding.

CheckoutRestClient can fetch the checkout basket, place the order through v1/checkout and complete a 3DS challenge. Nothing calls the server's start endpoint, so the repository and StartCheckoutIfEligibleUseCaseImpl cannot learn whether one shipping group's checkout is allowed. I'm adding a suspend startCheckout that POSTs to v1/checkout/start. Its body is a ShippingGroupTypeDto from the checkout data package, and it returns Result<StartCheckoutDto, Throwable>, the same Result wrapping the other calls use. The response carries nullable checkoutRestrictions and delivery. I'm keeping both nullable in the DTO and mapping in CheckoutRepository, because the server may leave either out.

Other pieces move with this. ICheckoutRepository and CheckoutRepository need startCheckout. CheckoutMapper needs toShippingGroupTypeDto. CommonBasketMapper has to be injected for mapFulfillment. I still need to check that mapFulfillment copes with a null delivery. The split-basket test should tap Checkout and wait for the minimum-order message.